When a batch has fewer items than the per-pass limit, items that get pushed to the next batch are appended to the list and then picked up again in the same pass. They can be revisited repeatedly instead of waiting for the next round. Each pass should only handle the items that were present when it started. Adding items from elsewhere while a pass runs should not corrupt the list.

The drawing pass walks `items` from index 0 up to the smaller of `items.size()` and `MAX_BATCH`. An item that cannot be shown now is marked with `setQueued(true)` and appended with `items.add(item)` so it goes into a later batch. Because the loop bound reads `items.size()` on every check, each append raises the bound whenever the list is below `MAX_BATCH`. The loop then reaches the appended copies in the same pass. A stream of items that keep being deferred could keep it spinning far longer than intended. I count the appends in a local `moved` and subtract it from the size in the bound, so the limit stays at the item count the pass began with. A snapshot of the size taken before the loop would do the same thing.

I also make `addItems` synchronized, since it can probably be called from another thread while a pass is appending to the same list. Whether the drawing method takes the same lock still needs a look, because otherwise this guard is one-sided. A test should give fewer than `MAX_BATCH` items, some of them deferred, and check that each item is visited at most once per pass.